The in-call screen tests repeat the same steps to place a call: open the dialer, type 5551234, press the audio call button, let things settle and open the call screen. The steps appear once in the helper for an answered outgoing call and again in the test for a call running without the notification service. The duplication makes the tests harder to read and means any change to call placement has to be made in two places. Both tests should share one definition of how a call is placed, with no change in behaviour.

Right now `answeredOutgoingCall` logs in as alice, builds a `DialerActivity`, sets `numberInput` to 5551234, clicks `screen_tab_dialer_button_audio`, idles and calls `openScreen`. Then it checks for "Calling..." and has the remote answer. `callRunsWithoutTheNotificationService` does the same login, then sets `NotificationService.instance` to null, and then copies the dialer sequence word for word. The null instance must be set after login but before the call is placed, so that the call really runs without the service. That order is why I can't just reuse `answeredOutgoingCall`: it also asserts the "Calling..." status and makes the remote answer, and the notification test doesn't want either.

So I'll pull out only the shared part into a small private helper that places the call and returns the opened screen. It leaves out login and assertions, and each caller keeps its own setup before calling it. `answeredOutgoingCall` keeps its login, its "Calling..." assertion and the remote answer. The notification test keeps its login and the null instance, then calls the helper. The tests should check exactly what they checked before. This is a tidy-up only, so the main check is that both tests still pass and that the instance is still nulled before the call is placed.